On the level privilege screen, each grade's background picture shows as a band across the page rather than filling the page behind the grade's text. The background should cover the whole grade page, with the grade's label sitting on top of it, so the page reads as designed.

The test file opens the level page through myLevelPage, finds the LevelPrivilegeFragment whose "level" argument is 0, and needs to check that R.id.layout_bg is the full page and not a strip. The cause probably sits in the fragment's layout, where layout_bg is sized to its content or to a fixed height, with tv_label placed beside it rather than inside it. I'd fix this by making layout_bg fill the page and nesting the text inside it. The alternative is to stretch the image by itself while leaving the label outside it. That would pass a size check but not the "behind its words" requirement.

The test waits until the page has a height, since layout is asynchronous. It then asserts that layout_bg matches the page's width and height. It also walks up from tv_label through its parents and expects to reach layout_bg, which pins down both the size and the nesting. Here the background is a plain colour rather than a picture. The same issue also covers control marks on other screens, and those tests change alongside this one.